The calendar grid has three problems. A tap at the very right edge of a row can report the first day of the next row instead of the last day of its own row. Any exception thrown by the cell-click listener is silently swallowed. Day text is drawn higher than the baseline comment describes. Taps should map to the cell under the finger, listener errors should surface, and text should sit where intended.

The tap handler works out a row-major index from y / cellHeight and x / cellWidth, then looks up dayItems[index] and calls onCellClickListener, all inside runCatching. The column is never bounded. When x reaches Days_Of_Week * cellWidth, which can probably happen at the right edge if the view width is not an exact multiple, the column equals Days_Of_Week and the index spills into the next row. I clamp the column with coerceAtMost(Days_Of_Week - 1). I don't clamp the row: an index past dayItems should still throw and be dropped, as the comment says. Because the listener call also sits in runCatching, a bug in client code vanishes silently. So I have runCatching return only the index-and-item pair, and call the listener outside it through getOrNull()?.let.

For the baseline, the comment says to place it below the offset by the ascent plus the gap between top and ascent. The current code subtracts the gap. The correct result is height - ascent + (ascent - top). Tests should cover a tap at x equal to the full row width, an exception from the listener propagating, and a baseline of height - top.